GiftDisplayDialog's show and dismiss paths call FragmentTransaction methods by the unclear names d() and a(), which don't match the support library API. The dialog should add itself and remove itself through the real, named transaction calls, so the code compiles and reads clearly.

Right now the show path in GiftDisplayDialog adds the fragment with a tag built from its simple class name, then calls transaction.d(). The dismiss path checks that getFragmentManager() is non-null and isAdded() is true, then calls transaction.a(GiftDisplayDialog.this) followed by transaction.d(). Both names are unclear and aren't FragmentTransaction methods. From the surrounding logic, a(...) is a remove and d() is a commit that tolerates state loss. I'm mapping them to remove and commitAllowingStateLoss rather than plain commit, because plain commit can throw if the host has already saved its state.

The same renaming probably appears in GiftDialog, PaiReplyView and ExtFragmentPagerAdapter, plus the okhttp Request callbacks, and those need to move together so the build is consistent. The isAdded guards stay as they are. A test should pin down two things: showing twice adds only one fragment instance, and dismissing after the activity's state is saved doesn't throw.